The map screen and its listeners refer to the map, the camera-update factory and their delegates through names like `xz`, `n_2`, `i5.b_2` and `i5.a_2`, plus a field called `i`. Nobody reading the code can tell what these are. I want the code to use the map library's own, readable types and member names. Behaviour must stay exactly as it is: same map-type mapping, same camera moves and same initialization order. That way the screen can be maintained and tested with confidence.

Right now `MapActivity` holds its map in a field typed `xz`. In `onCreate` it builds that field from `new i5.b_2()` and stores a fresh `i5.a_2` in the static `n_2.d`, which serves as the camera-update factory delegate. `onMapTypeSelected` calls `map.i.setMapType(row + 1)`, so picker row k becomes map type k + 1. The names say nothing. One clue is the precondition message in the camera listener, "CameraUpdateFactory is not initialized", and it shows that these are the map SDK's map and camera-factory objects under unclear names.

I could add comments or thin local wrappers. That still leaves every caller juggling the cryptic names, though, and a wrapper adds a layer to keep in sync. Using the library's types directly makes the code read the way the Maps API is documented. So the field becomes a `GoogleMap`, and the factory delegate is assigned to `CameraUpdateFactory.delegate`.

The ordering has to be preserved. The map and the factory delegate must both exist before any listener can run, because the camera listener fails its precondition on a null factory. The delegate field formerly called `i` becomes `delegate`. That touches `onMapTypeSelected`, the click and location listeners, and the test's `activity.map.i` access. The listeners also need the remote-failure wrapper renamed, and `LastLocationListener` should implement the library's completion-listener interface.

Tests should confirm three things: that picking row k still sets type k + 1, that a completed location puts the camera target at the expected coordinates, and that the map type read back still checks the right picker row.